Calling create-agg! with an event type the aggregate does not know should be rejected with an "Unknown event type" error. It should also leave the store untouched. Otherwise a bad call could leave a half-created aggregate behind, and later reads would see it.

In the inter tests, modify-agg! already rejects stale versions and returns nil for a missing aggregate, but nothing pins down how create-agg! handles an event type that the :user aggregate does not define, such as :deleted. The risk is probably that the new aggregate record is written to the store before the event is checked, or that the failure surfaces as some other exception deep in the apply step. I want the event type checked before anything is written, so the store is never touched on that path. I don't want to write first and clean up afterwards.

The test should check two things. First, the error message is exactly "Unknown event type". Second, the MemoryStore's :aggs map still holds only the one aggregate created earlier in this test, so its count stays at 1. Reaching into the MemoryStore state is a bit intrusive, but it is the most direct way to show that nothing was persisted.